Several settings screens load their current value through a method named getResolutionStatus, even though they read TV mode, clock format, date format and similar settings. The method name should say which setting each screen loads, so readers stop being misled.

In R2NewTVModeSetting, onCreate calls getResolutionStatus() before handleRadoButtonChecked(). That method checks the network, shows a progress dialog and observes settingsResponseViewModelNew("3014"). The name appears to be copied from a resolution screen, and the same copied name shows up in the clock format, date format, screen saver, speaker volume, frequency and GPS format screens. Some of those screens even carry "despite its name" comments. I'm renaming it here to getTvModeStatus, which matches the name the R3 TV mode screen is taking, so the two TV mode screens read alike.

This is only a rename. The call order and body stay the same, and the method is private, so the only caller is in this class. Comments elsewhere that mention getResolutionStatus need updating too. The "despite its name" notes probably deserve another look once the names fit. No behaviour changes, so the existing behaviour is enough. A test, if any, would only check that the screen still fetches 3014 and sets the radio button.